The presenters refer to the RxJava disposable container by the unclear name `a_2` imported from `io.reactivex.disposables`. That is not a name the library exports under that package, so the presenters won't resolve or compile against it. They should use RxJava's real composite-disposable type so that request tracking and cancellation work again.

ParticipantPresenter keeps a field of type `a_2`, imports it from `io.reactivex.disposables`, and creates it with `new a_2()` in the constructor before calling `mView.setPresenter(this)`. The field's name, `mCompositeDisposable`, and its use as a container for this presenter's requests both point to RxJava's `CompositeDisposable`, which lives in that same package. The odd name is probably the whole problem. I will swap it for `CompositeDisposable` in the import, the field type and the constructor call. I'm leaving the construction order and everything else alone.

The same `a_2` import and field appear in FleaDetailPresenter, DraftPresenter, SearchServicePresenter, InterestCirclePresenter, FleaSelledPresenter, FleaSortPresenter, HotRankPresenter and WholePresenter, and they need the same edit. WholePresenter also carries an `@NonNull` annotation on the field. I'll search the whole project for any remaining `a_2` references. A build that compiles all the presenters is the main check. A unit test could confirm that the presenter's disposable is disposed when its requests are cancelled.